Several methods in awaitDownAndSlop start by computing `int i = 2 % 2;` into a local that nothing ever reads. This dead code adds noise and reads as if it mattered. It should go, with no change to what any method returns or throws.

In valueOf, createScope and the static create(ScopeOwner), the first statement is `int i = 2 % 2;`. It is a constant expression with no side effects, and the local `i` is never used afterwards. valueOf goes on to work with `i1` and `i2`, createScope only does `throw null`, and create builds its args array. Deleting the line therefore changes nothing: the counter/index updates, the exception from createScope and the argument setup in create all stay the same. I am removing the statement rather than renaming or reusing the variable, because it carries no meaning at all.

The same pattern probably shows up in other files, and those likely get the same cleanup. Before deleting each one, I should check that the `i` being removed is not read later in that method. Existing tests for create and valueOf should pass unchanged. No new test is needed beyond confirming identical return values and the unchanged throw from createScope.